The history-search feed mapper is private to its file, so nothing else in the module can reuse it. Search results also carry thumbnails that have no way to become the file thumbnails the rest of the app shows. Both are needed so search results can be shown like regular files.

Right now HistorySearchFeedMapper is declared private, so only its own file can use it. It turns a HistorySearchFeedResult into pairs of FileInfo and FileFeed for a given sourceId. Other code that builds search pipelines probably needs to map with it directly, so I'm making it internal. That opens it to the module without making it public API. Public would not clash over FileFeed, since FileFeed and FileFeedExtended are both public.

Search results come back with a SearchThumbnail, but file views expect a ThumbnailInfo. I'm adding an internal extension, toFileThumbnail, that copies host, path, width and height into a fresh ThumbnailInfo. A plain extension is simpler than another Function class, since nothing asynchronous is involved. It copies values as-is, so null or zero dimensions pass straight through. That needs a look where the thumbnails are displayed. A test should check that all four fields carry over unchanged.